The response callbacks that extend BaseJsonHandler still cast the typed response parameter to the very type it already has, for example casting an AccountInfoResponse to AccountInfoResponse in the tourist login callback. These casts are noise that hides the real logic and suggests a type mismatch that isn't there. They should go everywhere, with behaviour unchanged.

TouristLoginCallback extends BaseJsonHandler<AccountInfoResponse>, so onSuccess and onStatusFail2 already receive an AccountInfoResponse. Even so, each one casts baseResponse to AccountInfoResponse before reading the user id, the token or the message. The cast is an identity cast. It probably dates from when the handler's methods took an untyped base response. The same leftover shows up across many callbacks, including FeedDetailCallback, CompanyPositionCallback, LoadListCallback, HotTagLoadCallback and FeedLoadCallback. Some of those pass the cast value straight into super.onStatusFail2.

I'm dropping the casts and keeping the local variables, so the rest of each method reads the same. I considered inlining baseResponse everywhere, but that touches more lines for no gain. Where a cast sat inline in an expression, I just remove it. A null response behaves exactly as before, because an identity cast never throws on null, and VerifyCodeCallback's null check still applies. No test should see a change. The compiler will confirm that the generic parameter matches the declared type in every callback I touch.